Tests that need to start in a particular scene each copy the same six-step sequence: pause the frame loop, set the scene code, enter the scene, unpause, then press fire until map play. The duplication is error-prone. Tests should be able to jump to a scene in a single step, with the same behaviour as today.

Today SystemJobsTest and FieldJobsTest each open-code the jump by hand. They set Game.paused to true and sleep 150 ms so the frame loop stops touching state. They write the scene code as a byte, call enterScene with 7 as an exit would, and clear paused. Then they assert that pressUntil(FIRE, 10000, 10) reaches map play. Only the scene number differs between the copies, so the sequence belongs in GameDriver next to newGame and restart, which already wrap similar start-up steps.

I'll add a static helper that takes the scene code as an int and casts it to byte when setting it. It throws an AssertionError if map play isn't reached, as the existing map-play helper does, and the message names the scene code so a failure shows which scene stalled. The two tests then call it in one line. A fixed 150 ms sleep is kept as it is, because the tests currently rely on it. The tests' later assertions, such as scripted being 1 or scene 16's exit, stay unchanged after the helper call.